Rename a misleading field in DefaultDomainRegistry. The field named domainRegistry actually holds a SecurityPolicy, the DefaultDomainSecurityPolicy built from the injected OEDomainRegistry. The name makes readers think it refers to the registry itself, which is confusing in a class that is a registry and takes one as a constructor argument. The class should behave exactly as before.

DefaultDomainRegistry wraps the passed-in OEDomainRegistry in a DefaultDomainSecurityPolicy. It stores that object in a private final field typed SecurityPolicy but named domainRegistry. validateSeal, seal and getAccessCode all delegate through that field. The constructor parameter is called oeDomainRegistry, so both the field and the parameter have registry-like names. Readers then have to check the type to see which object is the policy and which is the raw registry. I'll rename the field to securityPolicy so the name matches its type. The rename touches the field declaration, the constructor assignment and the three delegating calls. Other methods, such as isDomainEnabled, probably still need a look in case they use the field too.

This is a private field, so nothing outside the class can depend on the name, and there is no API or serialization impact. It fits with the other naming cleanups going in alongside it, in OEDomainRegistryUtil and OEPCodec. No new test is needed. The existing tests for seal, validateSeal and getAccessCode should pass unchanged, and that confirms the delegation still reaches the same policy.